The place map's camera state does not share the guarded first-camera step: a separate block builds its start position, and it has no way to move a map that is already attached. It should start on the place, at street zoom 15 when no zoom is given, with tilt and bearing 0. If a map is already showing, the camera should move there instead.

Today StateMapper calls a Function0 from RememberedLambda case 14, which builds a CameraPosition (zoom falls back to STREET_ZOOM 15), and passes it to the MapViewState constructor. Separately, a lock-guarded case 14 in another dispatcher does the real work. With no map, it clears the pending map, cancels and clears any animation callback, and stores the position as pending. With a map, it calls moveCamera. But it is written against MapHolder, and MapViewState has none of what it needs: no lock, no getMap, no callback or pending-map fields. I want that guarded block to be the init for the camera state, so MapViewState has to carry it. I'm moving the block into DispatchingFunction case 14, typed on MapViewState. StateMapper will take a Function1 init, build the state at the origin and run the block on it. RememberedLambda then drops its Function0 side and STREET_ZOOM.

MapViewState gains a public lock, a callback field with accessors, a pendingMap field with a setter, and getMap. It also gets setPendingPosition, which writes the snapshot position directly. That value is what setMap probably starts the next map from, so I'll check setMap still reads it. A test should pin both paths. With no map, a null zoom gives the place at 15, tilt 0 and bearing 0 as the state's position. With a map set, zoom 12 moves that map's camera position exactly there.